The parameter of `matchNumberWithColor` in `DeviceConfigInfo` is called `str`, which says nothing about what it holds. Rename it to something descriptive so the helper reads clearly. Callers and behaviour must stay exactly the same: each digit still gets its own coloured span, and empty input still returns null.

`matchNumberWithColor` takes a `String str`. It returns null when `TextUtils.isEmpty(str)`. Otherwise it wraps the string in a `SpannableString`, walks each character index, and gives every single-character substring matching `^[0-9]*$` its own `ForegroundColorSpan` in `R.color.c1`. The name `str` is generic and says nothing of its role. I want it called `text` so the signature matches the doc comment, which talks about input text and digit spans.

This is a pure local rename. Java parameter names are not part of the call contract, so no caller has to change. I rename every use inside the method: the empty check, the `SpannableString` constructor, the loop bound and the `substring` call. I leave the regex, the span flags and the colour lookup alone, because touching them would mix a behaviour change into a readability fix. The existing expectations are enough for a test: "Step 2 of 3" still gets spans at indices 5 and 10, and empty input still returns null.